In the product list, rows sometimes show the wrong thing after scrolling. A product with no unit shows another product's unit text. A numeric-counter product can end up with no counter visible. Each row should reflect only its own product's data, whatever row it reuses.

In onBindViewHolder, unitSentenceText is made VISIBLE and given the item's unit only when AppUtils.isNotBlank(item.getUnit()) holds. There is no else branch. A recycled holder that last showed a product with a unit keeps that text visible for a product without one. The NUMERIC counter branch has a similar gap. It hides buyView but never makes counterView visible, so if another path hid counterView on an earlier bind, the view stays hidden. It's the usual RecyclerView rule: every view state set in one branch must be reset in the other.

I'm adding an explicit else that sets unitSentenceText to GONE, and setting counterView VISIBLE in the NUMERIC branch. That is cheaper and clearer than resetting everything at the top of bind or overriding onViewRecycled. It also keeps each branch's intent local. The other counter types probably hide counterView somewhere; that still needs a look so the states stay symmetric. A test should bind a holder to a product with a unit and then to one without, and check that the unit view is GONE. It should also rebind a holder from a non-numeric product to a NUMERIC one and check that counterView is VISIBLE.